The activities' lazy property getters and fragment-transaction helpers are cluttered. getRealm reads a delegate-metadata entry and stores it in a local that is never used. Redundant casts such as (Function1) are passed to FragmentTransactionHelper.inTransaction, and lambda parameters have the unclear name $receiver. This noise makes EnterDetailsActivity and its sibling activities hard to read. The code should be tidied to express only what it does, with behaviour unchanged.

In EnterDetailsActivity, getRealm copies realmLazy into a local, reads propertyDelegates[1] into a KProperty local that nothing uses, and then returns the cast lazy value. I can collapse this to a direct (Realm) this.realmLazy.getValue(). The array read has no side effect that anything depends on. In onCreate, the explicit (Function1) cast on DetailsFragmentAction.INSTANCE is redundant because the class already implements Function1. In replaceContainer, the parameter named $receiver reads poorly, so I'm renaming it transaction. I'm keeping the "$receiver" string passed to checkParameterIsNotNull as it is, because that message text is probably what a null-check failure reports.

The same cleanup applies across the sibling activities: EnterStatsActivity, CreateRaceActivity, HitDicePickerActivity and CreateBackgroundActivity, plus FeatureDetailsActivity, where the lazy factory named Companion becomes RealmFactory. Whether propertyDelegates itself can go still needs a look; other delegates may use it, such as CreateBackgroundActivity's notNull newBackground. A test should pin down that getRealm returns the same Realm instance on repeated calls, and that onCreate still places EnterDetailsFragment in the container, including after recreation.